The music editing screen has fallen out of step with the shared media repository and the music view model, which were both reworked. The project ID lookup now reports that it may be absent, and the view model's field for the currently chosen track has a new name. The screen needs to follow these APIs so the project builds again. Behaviour should stay exactly as before: resetting music, binding a track, and opening the right pager page and tab for it.

Today this fragment reads and writes `viewModel.audio` in `bindMusic` and in the routine that picks the pager page. When the chosen track's type is -1 it moves `musicViewpager` to item 2. When the type is above -1 it moves to item 1 and then asks `onlineFragment` to select the tab for that type. In the reset path it passes `MediaDataRepository.getProjectID()` straight into `SharedPreferencesUtil.putProjectAutoFillEnabledAsync`. The view model's field is now `selectedAudio`, and the project ID getter is nullable, so both spots fail to compile. The fix is to follow the rename everywhere the old name appears and to unwrap the project ID. The neighbouring screens take the same approach: the online music fragment now unwraps `themeAudio` with `!!`.

For the project ID I am choosing `!!` over a safe call that would quietly skip the write. This code runs from inside the editor, where a project probably always exists. If it turns out to be missing, silently not saving the auto-fill flag would hide a real state bug, whereas a crash surfaces it. I should still check that no path reaches this reset before a project ID is assigned. A test should confirm two things. First, resetting disables auto-fill for the current project. Second, a bound track of type -1 opens page 2, and a type of 0 or more opens page 1 with the matching online tab.